The German playlist maker sometimes announces the wrong tenth digit for distances in kilometres or miles. After rounding to one decimal, a value such as 2.3 can be spoken as "2 point 2", because the fractional part loses a hair in floating point. Spoken distances must match the rounded value.

In PlayListMaker_DE, the kilometre and mile branches first round the float to one decimal. They add 0.05, scale by ten, truncate, and divide by ten. Then they split the value into nLeft, the integer part, and nRight, the tenths digit. nRight currently comes from casting (fKilo-nLeft)*10 to long, which truncates. A float like 2.3 is stored slightly below 2.3, so the product lands at about 2.9999 and the cast yields 2 instead of 3. The same happens for fMile.

Rounding at the first step does not help, because the float cannot hold most tenths exactly. The robust fix is to round the tenths product with Math.round instead of truncating it. Since the value is already at one decimal, the product sits within a tiny error of a whole number, and rounding recovers the intended digit. Math.round on a float returns an int, which widens into the long nRight. A test should check values like 2.3, 0.7 and 9.9 km and miles, and confirm that the whole-number cases still give nRight of 0. The 10 m branch does not split off a tenths digit and keeps its current logic.